The high-score task classes take parameters called configurationName and staff, but callers actually pass the best-time staff and the mode into them. A comment is the only thing that explains the mismatch, which makes the code easy to misuse. The names should match what is really stored, and the stored values must stay the same.

InsertScoreTask today stores a configurationName and a staff. SummaryOpenRunnable constructs it with (repository, staff, mode, totalAverage), so configurationName holds the staff and staff holds the mode. Only comments on both sides warn about this. StaffUpdateTask has the same problem: it binds configurationName to parameter 1 and staff to parameter 2 of the delete statement. The fix I want is a rename, not a reorder. If I reordered the arguments, the order passed to HighScoreDaoImpl.saveBestTime and the bind positions would change, and that would alter what lands in the database. So the fields become staff and mode, in the same positions. The misleading comments go away, and the bind comment in StaffUpdateTask is updated.

The null handling stays as it is. A null staff binds NULL at 1 and a null mode binds NULL at 2. Callers of StaffUpdateTask still need a look to confirm they pass staff first. The Constants renames (tonalityNotes to fullNoteRanges, notationLabels to presetLabels) travel with this change, so every reference to the old names needs updating. A test should check that saveBestTime receives staff first, mode second and the average third, and that the delete statement binds staff at 1 and mode at 2.